MyApplication's theme-colour accessors use inconsistent, abbreviated names: getPrimaryColor sits beside setPrimColor, getSecColor and setSecColor. The primary/secondary colour API should read consistently with full words, so callers across activities and fragments are easier to read and find.

MyApplication holds two static ints, primaryColor and secColor, both initialised to 15345408 in a static block. Only getPrimaryColor is spelled out. The other three accessors are setPrimColor, getSecColor and setSecColor. The state and behaviour are fine; the naming is the problem. I want the field and all four accessors to use the "Primary"/"Secondary" form. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both sets would keep the inconsistency alive.

Since these are public static methods, every caller has to change in the same pass or the build breaks. That means the colour-loading code in MainActivity, Activity_queue, Activity_edit_albumart and acti_rmv_ads, plus the many fragments, and Croller, that pass getSecColor() to adapter.setFolderColor or use it as an accent. I'll search the project for any remaining setPrimColor, getSecColor or setSecColor and fix them. No behavioural test is needed; a clean compile and a colour-picker check that the secondary colour still updates are enough.